SubMenu's method for dismissing itself is named updateScroll, even though it closes the menu and any open nested submenu. Callers such as ScreenManager read as if they were adjusting scrolling. The method should carry a name that says it closes the menu, with behaviour unchanged.

Right now SubMenu.updateScroll is what runs when the user presses the -3 key, when a pointer press lands outside the menu bounds (posX/posY/width/height), and when ScreenManager dismisses popupMenu. Its body closes any child submenu recursively by calling the same method on it and then nulling the field. Nothing in it touches scrolling, so the name hides what happens at every call site. The fix is a pure rename to close. I am not changing logic or splitting out a new method, because the body already does exactly the closing work.

The rename has to reach every caller: the two internal call sites and the recursive call in SubMenu, plus ScreenManager's isRepaintRequested branch and closePopup. I still need to check that ScrollableItemList does not declare an updateScroll that this method overrides. If it does, the rename turns the override into a plain new method, and the base class's behaviour changes. A test should check that closing a menu with a nested submenu open clears the child and that tapping outside the bounds closes the menu.